The transfer handler for the layout pane is hard to read. It keeps its pane in a field named `p`. Inside the import logic, the dropped column is held as `sc`, the pressed target table as `ltu`, and the sync row as `sr`. A reader has to keep working out what each one is while following the drop and paste logic. Part of the same readability cleanup across the codebase, I want these names to say what they hold. Behaviour must not change: cut, copy, paste and drop must work exactly as they do today, including the rule that a column whose display name already exists in the table is skipped.

Today the handler stores the `LayoutPane` it serves in a private final field `p`, and the constructor's parameter is also `p`. The constructor installs the handler on a component and binds ctrl X, C and V. `exportToClipboard` and `createTransferable` both build a `DiagramDataFlavors` from `p.diagramPane.selection.items` and `p.layoutModel.project.getDbType()`. The import path loops over the dropped `ColumnProvider`s. A `DiagramTable` is added at `dropPoint` through `p.layoutModel.addGraphAt`. A `Column` is applied to the pressed `TableLayout2` through a `SyncRow`, unless the table already has a column with that display name. Afterwards, if anything was imported, the diagram is rebuilt and scrolled to the last imported item.

The problem is only naming. `p` says nothing, and in a class this short it is the most-used reference. `sc`, `ltu` and `sr` are abbreviations whose meaning is unclear. `ltu` in particular hides the key fact: it is the pressed item itself, the target of the column drop. I will rename the field and constructor parameter to `layoutPane`, the cast column to `column`, the target to `pressedTable`, and the sync row to `syncRow`. I am choosing plain renames over pulling a local for `layoutPane.diagramPane` or restructuring the import loop. Any structural change would widen the review and could alter behaviour, and the goal is to keep behaviour identical. The other files in this cleanup follow a similar pattern, renaming locals and parameters or dropping redundant casts without touching logic.

The edge cases are about not breaking anything by accident. The field and the constructor parameter share a name after the rename, so the assignment must keep the `this.` qualifier. It does today, so it stays correct. The anonymous or inner code in the import path refers to the pane. I need to check that no local or parameter named `layoutPane` is already in scope there and would shadow the field. Every use of `p` must be replaced, including the `layoutPane` argument handed to `syncRow.applyWithPane(SyncSide.left, null, ...)`. A missed one would fail to compile, so the compiler catches omissions. The name `column` must not collide with anything else in that block. The loop variable is `o` and the table branch uses `table`, so there is no clash.

The field is private and the constructor's signature only changes a parameter name, so no caller needs to change. Java does not bind call sites to parameter names. The `getPressedItem()` call still happens twice, once for the `instanceof` check and once for the cast, just as today. I leave that alone rather than folding it into one local, to keep this purely a rename.

No new test is strictly needed. Any existing tests for copy, paste and drop on the layout pane should pass unchanged. If I add coverage, it should pin down the observable behaviour the renames must preserve. Dropping a table adds it at the drop point. Dropping a column on a pressed table applies it only when no column with that display name exists. Cut puts the same content on the clipboard as copy and removes nothing. Rebuild and scroll happen only when something was imported.